The chat list meta loader's mapping function no longer matches the interactor and profile-lookup signatures it calls. Profile loading now takes plain huids instead of query objects, and the multi-profile lookup now takes different named options. As a result the chat list mapping fails to compile. It should build again and keep loading member profiles as before.

In ChatMappingFunction, branch 1 casts its input to a Set of ProfileVoQuery and passes that set straight to profilesInteractor.load. The multi-profile lookup's result is later paired with the original member list in branch 2. The load call now probably expects huid identifiers, so I map each query to its huid at the call site. I don't change the interactor back, because its new shape looks deliberate, and other callers probably already rely on it. Mapping a Set yields a List. Duplicate huids from different queries would now pass through together, so I still need to check whether load de-duplicates them.

The getMultiProfileLiteVos call passes named arguments priority = false and useCache = true. Those parameters are gone, and the new ones are myRealName and forceLoadTarget. Passing false for both seems closest to today's behaviour: no forced reload, so the cache is probably still used. I still need to confirm that against the method's defaults. A test should check that load receives exactly the huids of the queries, and that branch 2 still pairs results with chatMemberDBList.